After unifying orders, the user is sent to the sales list. When they come back, the order screen that opened the unify screen still shows stale, pre-merge data. That screen should reload when the merge has succeeded, so it reflects the unified order.

Right now, when navigateToMySales emits true, OrderUnifyFragment only calls navigator.openSalesList(). Nothing tells the caller that the orders were actually merged. The order screen that launched this one therefore has no reason to refresh and keeps showing the old order. The caller probably already reacts to an activity result, so the simplest signal is to set Activity.RESULT_OK on the hosting activity just before navigating. I'm choosing that over a shared ViewModel or event bus because it follows the standard result contract. It also means back-navigation without a merge leaves the default result, so the caller does not reload needlessly. I'm using activity?. because the fragment may be detached.

Some things still need a look. The opening screen has to launch this activity for a result, and it has to reload on RESULT_OK. I also need to check whether openSalesList finishes the current activity, because the result only reaches the caller if it does or once it is finished later. A test should pin down three things. RESULT_OK is set only when navigateToMySales is true. It is not set on false or null. The caller reloads when it receives it.